Several names in the download scheduler mislead anyone reading it. One public method is called as if it resumes downloads, but it actually checks the stored tasks when confirm-download-in-Wi-Fi is on and the device is on a mobile connection. A private method named as if it resumes work after a timeout is what runs once the network has been gone long enough. A variable named "state" holds the result code of adding a task. I want these names to say what the code does so it can be maintained without misreading it. Behaviour must not change.

The scheduler works, but its names hide what it does. `dispatchTask` takes a parameter called `state` that it passes to the notifier only when `addTask` returns `D_CREATE_DTASK_SUCCESS_NORMAL`. So it is the value reported on success, not a task state. In the batch path, the local `state` holds the return of `taskStore.addTask(info)` and is switched on against the `D_CREATE_DTASK_*` codes. `handleTaskState` then switches on that same creation result. Calling all of these "state" invites confusion with the task's real download state. I'll name them `successResult` and `createResult`.

The method names are worse. `restoreDownloads` is public. It fetches all tasks and, when `ServerUrls.isConfirmDownloadInWifi()` holds and `NetworkUtils.isMobileConnected` is true, acts on them. It is a check for being on mobile, so `checkDownloadsOnMobile` fits. `resumeAfterTimeout` is only reached from the delayed runnable, and only when the device is still disconnected and `lastNetworkEventMs` is at least `NO_NETWORK_DELAY_TIME` old. That is the no-network path, which I read as stopping downloads, so `stopDownloadsForNoNetwork` describes it. Before committing to that name I still need to read its body past the `stateChanged` flag to confirm it really stops tasks.

I could add comments and keep the old names. But the callers, such as `ProgressTicker`, would still read misleadingly. Since `restoreDownloads` is public, every call site has to be updated to `checkDownloadsOnMobile` anyway. I'll search the project for other callers, including any reflection or string references, before renaming. The private method has a single caller in the delayed network runnable, which I'll update too.

While here, I'll clean up nearby names in the same spirit. In `DTaskManager`, `errExecutor` is the general serial executor that `execute` uses for everything, so I'll call it `serialExecutor`. The local `atrrs` holds the file name taken from a URL, so it becomes `urlFileName`. In `updateResType` the last argument is named `packageName`, and in `TaskDao.updateNameAndType` it is named `iconUrl`. I'll rename both to `localPath`. I still need to read the rest of `updateNameAndType` to confirm which column that argument is written to, and check what callers pass for it. None of these renames should change any logic, ordering or threading.

There are a few edge cases. The inner `Runnable` in `handleTaskState` reads the renamed parameter, so the rename must be applied consistently inside the closure. The batch switch ends with the `D_CREATE_DTASK_SUCCESS_NORMAL` case, which has no `break`, and that structure stays as it is. For tests, behaviour should be pinned before and after. A successful add should notify with the caller-supplied result, and a failed one with the store's code. The timeout runnable should still trigger the no-network handling only when the device is disconnected and the delay has elapsed. The mobile check should still run from the progress ticker's cleanup path.